The web-service result classes still refer to the SOAP library through cryptic names: types such as `a_2`, `k_2`, `l_2` and `m`, and fields such as `info.k`, `info.n`, `info.o` and `info.l`. This makes `GetRSIVideoURLInfoResult` and its sibling result classes hard to read and hard to check against the service contract. The library now exposes readable names, so these classes should use them and keep compiling against it. How properties are mapped, serialized and loaded must stay exactly the same; this is a readability and consistency change, not a behaviour change.

Right now `GetRSIVideoURLInfoResult` adds one property after the base class's properties. `loadProperty` takes the value from `info.n` and compares `info.k` to "RSIVideoURLInfo". It returns true even when the value is null, so the field keeps its previous value and the base class never sees the tag. `getProperty` at index `count` returns the field, or `m.n` when the field is null. `getPropertyInfo` fills in `o`, `k` and `l` for that index and then calls super for every index. `loadFromSoap` returns early on null and otherwise casts to `a_2`. Nothing in those names says what they mean.

The SOAP library's types and fields now have descriptive names, so this file has to follow or it will not compile. The mapping is direct. `k_2` becomes `PropertyInfo`, with `k`, `n`, `o` and `l` becoming `name`, `value`, `type` and `namespace`. `l_2` becomes `SoapRequest`, `m.n` becomes `NullValue.SKIP`, and `a_2` becomes `ShimmerSetupCallback`. That last name is unclear for a SOAP object, but the sibling result classes cast to the same type, so I match them rather than invent something else here. Java has no import aliasing, and a local wrapper would only add indirection, so a straight rename is the cleanest option. The other result classes need the same treatment, and any further users of the old names probably do too.

Unlike the siblings, this class sets the type to `RSIVideoURLInfo.class` rather than the vector constant, and that stays as it is. The field shares its name with its type, but `RSIVideoURLInfo.class` still resolves to the type, so the rename does not disturb it. The tag comparison stays case-sensitive and must still equal the name set in `getPropertyInfo`. I keep the null-handling behaviour exactly as it is.

A test should check the following:
- `getPropertyCount` is the base count plus one.
- `getProperty(count)` returns `NullValue.SKIP` when the field is null and the object otherwise.
- `getPropertyInfo(count)` sets the expected name, namespace and type.
- `loadProperty` with a null value for this tag returns true and leaves the field unchanged.
- `loadFromSoap(null)` returns without error.